Tests that open an article from the chapter contents only check roughly where the list is. One checks that the first visible position is past 5. Another just scrolls to the end of the list. Neither proves that the chapter opens with the chosen article's heading right under the pinned title. We want a shared check that does prove it, so a bad scroll offset gets caught.

ReadingTest opens the contents menu, taps "Image quality", and then checks the list position only by asserting that getFirstVisiblePosition is greater than 5. That passes even if the heading sits half off screen or far below the pinned title. DataRefreshTest skips the contents menu entirely: it calls setSelection on the last row to reach "Lateral view". So the real path, picking an article from the contents, is not tested there. I want one helper in AppTest that both tests use. It clicks actionBar_menu, settles, taps the title, and then checks where the heading lands.

For that check I find the TextView whose text equals the title. I assert it exists, then walk up its parents to the ListView's direct child row. Its top should equal the always_on_title_height dimension. There is one edge case: an article near the end of the list, like "Lateral view", cannot scroll that far. So I also accept a top below the pinned height when the list cannot scroll down any more. Both callers then drop their own scroll logic, and DataRefreshTest drops its unused ListView import. ReadingTest's name changes to say that the article opens at its heading.